On the team list screen, scrolling to the bottom loads the next page, but every idle stop at the bottom fires another request, even when the previous page has not come back yet. A user who flicks or settles at the end more than once jumps the page counter several pages ahead and can get pages skipped, duplicated or out of order. Only one page request should be in flight at a time. A bottom stop while a page is still loading should do nothing, and paging should resume once the reply or failure arrives.

Right now onScrollStateChanged increments curIndex and calls refresh() whenever the list goes idle with the last visible position at or past the last adapter index. With an empty adapter that index is -1, so any idle stop qualifies. Nothing tracks whether a request is outstanding. Two quick stops at the bottom therefore send pageCurrent=2 and pageCurrent=3 back to back. Handler message 1070 appends replies to mAllData in arrival order. Message 1071 steps curIndex back by only one, so a failure after two sends leaves the index wrong.

I'll add a private boolean, loading. It is set in refresh() just before the request goes out and cleared at the top of both the 1070 and 1071 branches. The scroll check gets an extra !loading condition, so curIndex is never advanced while a page is pending. I prefer this to debouncing the scroll events or comparing page numbers in the reply handler. It stops the problem where it starts, keeps the existing rollback on 1071 correct, and matches what I'm doing to the other paginated lists. The initial load also goes through refresh(), so it is covered too. Clearing the flag on failure matters, or a single 1071 would block paging for good.

A test should load page 1, fire two idle-at-bottom scroll events before any reply, and check that only one request with pageCurrent=2 is sent. After a 1071 reply, the next bottom stop should ask for page 2 again. After a 1070 reply, it should ask for page 3.